The splitting and delimiter-matching lambdas in this class route their string searches through a separate custom `StringSearch` helper instead of the standard library. I want them to rely on the standard Kotlin string functions, so the class no longer depends on that helper. Matching results must stay the same: case-sensitive, starting at the given index, and returning the same positions and the same nulls as today.

Today `CapturedLambda` calls into `StringSearch` in three places. The single-target branch calls `StringSearch.indexOf(text, target, index, false, 4)`. The multi-target scan uses `StringSearch.regionMatchesAt` on each candidate at `currentIndex`. The char-delimiter case uses `StringSearch.indexOfAny(text, delims, start, false)`. Each call passes `false` for ignoring case, so every search is case-sensitive. The stdlib already covers all three with the same parameter order: `CharSequence.indexOf(String, startIndex)`, which defaults to case-sensitive, `CharSequence.regionMatches` with `ignoreCase = false`, and `indexOfAny(chars, startIndex, false)`. Switching lets me drop the `StringSearch` import. The trailing `4` in the old `indexOf` call is unclear. I treat it as a tuning detail that doesn't change the result, but I want a test to confirm that.

The behaviour I need to keep is this. A negative index from `indexOf` still falls into the else branch. `indexOfAny` still returns a negative value when nothing is found from `start` onward, which maps to null. `regionMatches` must return false when the candidate runs past the end of the text rather than throwing. I still need to check whether other callers use `StringSearch`, so I know if it can go away entirely. Tests should cover a single target found and not found, a start offset that skips an earlier match, and several targets where the first listed candidate that matches at a position wins. They should also cover a case difference that must not match, a candidate near the end of the text, and delimiters that are absent after `start`.